The @Provides methods in ScreenshotSettingsModule carry short names such as playSound, vibrate and themeRes. These names do not make clear that each method provides a dependency, or exactly which setting it reads. They are being renamed to descriptive provide-prefixed names. The factories that call them must follow, so the project still compiles and injection behaves the same as before.

This factory's get() passes sharedPreferencesProvider.get() to ScreenshotSettingsModule.playSound and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyPlaySound does the same call without the check, and its Javadoc links to playSound(SharedPreferences). Once the module method is renamed to providePlaySoundAfterCapture, the factory stops compiling, and the {@link} points to a method that no longer exists. The fix is to point the call in get(), the call in proxyPlaySound, and the Javadoc link at the new name.

I keep the factory class name, the proxyPlaySound name and the null check as they are. The only thing that changes is the method the factory targets. Renaming the class or the proxy would be a separate and larger change, and other generated code probably refers to those names. The sibling factories need the same treatment: themeRes becomes provideTheme, pathPreference becomes provideScreenshotOutputDir, vibrate becomes provideVibrateAfterCapture, and so on. A build or injection test should show that each factory still returns a non-null value of its type and still throws the same NullPointerException message on null.